The memory monitor has its own private helper for closing the CPU stat files when statistics are refreshed. It duplicates the project's shared utility for closing resources quietly. I want it to use the common utility instead, so this monitor stops carrying a one-off copy of that logic and stays consistent with the rest of the codebase.

Right now refreshCpuStatics clears the cached CPU times and then calls a private static closeStatFile on mProcStatFile and mAppStatFile. That helper skips null, calls close, and logs "close stat file error" through SwanAppLog if an IOException is thrown. The project already has SwanAppFileUtils.closeSafely for closing quietly, so I can call that on both fields and delete the helper. Once it is gone, the IOException import has no other use in the file. The fields are still nulled right after, as before.

What I need to check is that closeSafely accepts a RandomAccessFile, probably through Closeable, and that it tolerates null, since either field can be null on the first refresh. The specific log message is likely lost. That is acceptable for a best-effort close, but I should confirm closeSafely does not throw. For a test, I would call refreshCpuStatics with both files null and with open files, and check that it completes and that the fields end up null.